The redundant calendar and contact settings screens build their mirror lists with their own ad-hoc logic, and the contacts list even draws on a random address-book source. Both screens should show the same mirrors, with hidden ones respected, as the real mirror loading does elsewhere.

Right now `RedundantCalendarSettings` fills its `produceState` with `calendarDavMirrors` over the direct collections and `gateway.collectionsSnapshot()`. `RedundantContactSettings` uses `contactDavMirrors` over `device.snapshotContacts()` and `randomAddressBookSource()`, or an empty list without access. The proper loaders, `loadCalendarMirrors` and `loadContactMirrors`, already exist as private `ProduceStateScope` extensions. They draw on `hiddenDavMirrors`, `calendarMirrorTargets` and the real contact sources and repositories. Writing a third version here would drift again, so I make those loaders internal and call them from inside each `produceState` block, letting them set `value` directly.

The contact loader takes `hasAccess` itself. The keys `revision`, `books` and `account` stay as they are, so recomposition still reloads. In the contact loader's file I switch the call to the extension form `device.contactMirrors(...)`, to match what that function now looks like. I still need to check that the no-access path inside the loader leaves the list empty, as the comment here promises. Tests should pin down three things: hidden mirrors are left out, there is an empty list without access, and a change in `revision` reloads.